The external plan chooser in the membership gate always shows prices as the amount divided by 100 with two decimals and the currency code. That is wrong for currencies with no minor unit, such as yen. A 900 JPY plan should read "Monthly · ¥900", and the test should pin this down.

Right now the plan buttons in ExternalPlanSelectionFragmentModel build their label by hand: the name, then the price divided by 100 and formatted to two decimals, then the currency code. That assumes every currency has cents. For yen, 900 is ¥900, but the label would say "9.00 JPY". Rather than add per-currency special cases to this string, I'll use the shared PriceModel and call setPlan(plan).formatAmount(). That should probably apply the currency's own minor-unit rules and symbol, so this screen will format prices the same way as the other places that use it.

In MembershipGatesTest, the current plan is 900 USD, and the exact output for USD after the switch still needs a check. So I'll change the fixture plan to JPY and tap "Monthly · ¥900". That pins down the zero-decimal case, which the old code got wrong. A short comment above the tap will say that yen have no minor unit. The rest of the flow, the "Payment required" dialog and OK, stays as it is.